In the day view, an event starting exactly on the hour can land above its hour separator instead of below it. This happens when the view is opened partway through a minute. Events should always sit under their own separator, whatever second the view is opened at.

The day view builds its start-of-day `poczDnia` from `Calendar.getInstance()` and calls the five-argument `set` with hour and minute 0. That overload leaves the seconds and milliseconds of the current moment in place, so the "midnight" really falls at something like 00:00:37.412. Anything derived from `poczDnia`, probably including the hour separators, inherits that offset. A 9:00 event then has an earlier timestamp than the 9:00 separator and sorts above it.

The fix is to use the six-argument `set` with seconds 0 and also set `Calendar.MILLISECOND` to 0. The six-argument call alone still leaves milliseconds behind. I could instead build the boundary from an explicitly cleared calendar, but zeroing the two fields keeps the current shape of the code. `konDnia` uses the same five-argument call at 23:59 and I leave it unchanged; it probably deserves a separate look. A test should wait until the clock reaches seconds 30–50, open `WidokDnia` with an event at 9:00, and assert that the "9:00" row comes before "09:00 Standup".